LazySocketAdapter is hard to read and review. Its okhttp3 imports are wildcards, which hide what the class depends on. Its parameters are named SSLSocket and sSLSocket, where SSLSocket is the same as the type name. The wanted outcome is explicit imports and one consistent camel-case parameter name, with behaviour unchanged, so the class is easier to maintain.

The class pulls in okhttp3.* and okhttp3.internal.platform.android.* even though it probably needs only Protocol and SocketAdapter from them. In getDelegate the parameter is named SSLSocket, the same as its type, so a line like this.factory.matches(SSLSocket) reads as if a class were being passed. The SocketAdapterFactory methods matches and create use yet another spelling, sSLSocket. I will import exactly Protocol and SocketAdapter and rename every one of these parameters to sslSocket. If something else from those packages turns out to be used, its own import has to come back, so I'll compile to check.

Behaviour must not change. getDelegate stays synchronized. It still sets delegate only when delegate is null and factory.matches returns true, and after that it returns the cached delegate for every socket. Renaming an interface method parameter does not affect implementers. No new test is needed beyond the existing delegate-selection tests still passing.